Several activities, including the main screen, use locals with numbered names such as recyclerView2, progressBar2, str2 and bundle2. Some of them are second copies of a view field that the method already holds. The names say nothing about what the values are, which makes the setup code hard to read and review. Give them meaningful names and drop the redundant copies, with no change to behaviour or analytics output.

In the main activity's setup, after the navigation adapter is built, the code copies this.recyclerView into recyclerView2 and this.progressBar into progressBar2. It null-checks each copy with Intrinsics.checkNotNull, sets the adapter, and hides the progress bar. It then copies this.names into str2, and when that is non-null it logs a screen_view event through a Bundle named bundle2. The earlier guarded code in the method probably already holds locals called recyclerView and progressBar read from the same fields. If so, the second copies are only noise. I'll reuse those locals, but I first need to confirm that they exist and are not reassigned in between. Otherwise the new code could act on a stale or different reference. I'll rename str2 to category and bundle2 to params, matching the names I'm using in the other activities.

The behaviour must not change. A null recyclerView or progressBar must still throw at the checkNotNull. A null category must still skip the event. The event must keep screen_name set to the category and screen_class set to "MainActivity". A test should pin down both outcomes for the category: the event is logged with those two values when it is set, and nothing is logged when it is null. It should also check that the adapter is attached and the progress bar is set to GONE.